The detail screen's filter-loading job should fetch a playlist's filters through the injected playlists service, not a loose helper. Today it depends on a separate coroutine helper and never imports the TagSelection result type it declares. Filters should load the same way, with the same retries.

Right now loadPlaylistJob returns early when playlistDetails is null. Otherwise it sets filtersRefreshing to true and, inside retry with the network, token and default policies combined, calls the LoadPlaylistCoroutine extension from app.playlist3 on playlistsService. It passes the result to applyPlaylistTracks as a TagSelection, but that type is never imported. Related files are moving the same way: the delete path is switching from DeletePlaylistCoroutine to playlistsService.deletePlaylist. So I'll call the repository directly with playlistsService.getFilters(details.playlistId), drop the helper import, and import music.model.TagSelection.

I still need to check that PlaylistRepository really exposes getFilters with this signature and returns TagSelection. The early return and the retry policy set stay as they are. A test should pin down four things: getFilters is called with the playlist id, its result reaches applyPlaylistTracks, transient failures are retried, and a null playlistDetails makes no service call.